The paging sources, including the search one for the "pt" listings, log through a helper from the blankj utilcode package whose names (`i0_2`, `a0`, `o`) are unclear. A reader cannot tell what these calls do or at what level they log. Every paging source should use the library's standard, readably named logging calls instead, at consistent levels. The goal is code that is easier to read and maintain. Paging behaviour and the log messages themselves must stay exactly as they are.

Today `SearchPtSource` imports `i0_2` from `com.blankj.utilcode.util`. In `load` it calls `i0_2.a0` for the prev/next key trace and in the exception handler. In `getRefreshKey` it calls `i0_2.o` twice for the anchor position. Nothing in those names says what they do, so the code reads as noise. The same library exposes `LogUtils`. Judging from where the calls sit, `a0` is used for the more prominent messages: the key trace and the caught exception. `o` is used for refresh-key chatter. So I map `a0` to `LogUtils.e` and `o` to `LogUtils.d`. That keeps the relative prominence the code already implies. I could have demoted the key trace to debug, but I'd rather not shift levels in a rename.

The message strings stay byte-for-byte identical, and the paging logic is untouched: the `nextPage`/`pre` keys, `LoadResult.Error(e)`, and the prevKey+1 / nextKey−1 refresh key. Besides the calls, only the import changes, replacing `i0_2` with `LogUtils`.

The other paging sources use the same helper and need the same mapping so levels stay consistent: `PtPaySource`, `StoreGoodsSource`, `SearchSource` and `HomePaySource`. `StoreGoodsSource` also uses `e0_2.u` for JSON, which becomes `GsonUtils.toJson`. I should still check that no other file keeps the old import.

A test should pin down that the module compiles and that `load` and `getRefreshKey` return the same keys for the same inputs as before.